The pay repository promises non-null results for order details, payment results, participation counts, pay checks and SMS share saves. The server can answer these calls with no data, so that promise does not hold. Callers should see the possible absence in the types and handle it, instead of being surprised at runtime.

Today the PayRepository interface declares getOrderDetail, postPay, partakeCount, canOrderPay and saveSmsShare as returning Result of non-null models. The underlying API answers with a CommonResult whose data field is probably nullable, and the new order repository already has to treat a missing data field as a real case, either defaulting it or falling back to the message. Where the pay implementation reads data and passes it straight through, a null either leaks through a non-null type or forces an unchecked cast. I think the honest fix is to make each of these success values nullable. Inventing default models inside the repository would hide the difference between an empty answer and real data. queryByThirdOrder keeps Result<Boolean>, since it produces its own value.

The implementing class has to match the new signatures. Every caller, probably view models, now has to handle a null success value explicitly. Tests should pin two cases: an API response with null data gives a successful Result holding null, not a failure, and a thrown network error still comes back as a ServiceException failure.